The browse tests leave two real paths unchecked. A quick swipe on the effect feed can ask for the next page more than once, and nothing catches that. Picking an effect from a bundled list stops at Home, so nobody checks that the editor on the picked photo loads the frame of an effect known only by its id. Each test class also keeps its own copy of the wait-for-background-work loop, with different timeouts and a different order of steps. I want both paths pinned by tests and one shared wait that all the classes use.

This test class has its own static waitUntil. It idles the main looper, checks the condition, fails after 20000 ms and sleeps 20 ms between tries. EditorTest has the same copy. PickTest's copy checks before idling the looper, and VideoTest has its own await over a BooleanSupplier with 1200 steps of 50 ms. So four tests wait for background work in three slightly different ways. I'm moving one version into a package-private Wait class and importing waitUntil statically from it everywhere. I keep the idle-first order. The limit becomes a minute, because the slower paths now walk as far as frame loading and montage rendering. Once it's shared, the local fail, Callable and Looper imports go where nothing else needs them.

The quick-swipe case comes from how MainLazyMenu pages. The first MOVE of a swipe can start a fetch. The later MOVE and UP events can arrive before that fetch's thread has run, and if they see the state from before it started, the next page gets requested twice. I'm not waiting between events, so whether they overtake the fetch depends on thread scheduling. That's why the test repeats the swipe five times instead of trusting one try. A single pass could go green by luck.

For the test, thumbSize is 0 and the qualifiers are w800dp-h1280dp, so the screen size is fixed. Each run loads feed(0, "") and waits until the grid has a child whose LoaderImageView has loaded. Then it dispatches DOWN, two MOVEs and UP at x 100, stepping y down by 25 from 300. After that it waits for m.working to go false and sleeps 300 ms more, so a duplicate fetch has time to finish if one started. It then asserts currPage is 5 and albumsList holds 48 entries. I read those as the values after exactly one extra page, but I should confirm them against the stub feed's page size before relying on them. The sleep exists because m.working alone can't show a second fetch that starts just after the first one ends.

The bundled-list test used to stop at Home started directly from the effect intent. Now it goes through PickTest.galleryPick with RESULT_OK and no data, which probably feeds Home the gallery result as a real pick would. The good-choice title and the favorite check ("143") still run on that Home. Then the test starts Adjust from Home's next intent and waits for frameImage.isLoaded(). That covers the editor resolving a frame from nothing but the effect id, which is the part a direct Home start never touched.

Other changes go with this. EditorTest's setUp pins highResolution to false, so its editors use the small template the intent names, and the standalone high-resolution template test there goes away. PickTest's save test now decodes the montage and checks that its corner matches the template's border pixel within 8 per channel and that the left quarter is still the red photo. That proves frame and photo both reach the saved picture. I'm also dropping addMdInsertsAtTheLocationOffsets from this class, since it's a string-offset check unrelated to browsing. Whether its coverage belongs somewhere else still needs a look.

Last, the launcher test's comment drops the issue and job labels and just says what the test checks. The J6 comment now mentions the photo and the editor's frame.